Upgrading the database from an old schema version leaves most tables without the new scode column. The OldPeople table is rebuilt, but then its scode ALTER fails and the rest of the scode ALTERs are skipped. After any upgrade path, every table should end up with scode.

The upgrade steps fall through one after another. In the step that rebuilds OldPeople, the table is dropped and re-created from the current OldPeople class, which probably already declares scode. In the next step, all fourteen scode ALTERs share one try block, and the first one targets Oldpeople. So for a database that went through the rebuild, SQLite rejects adding a column that already exists, and the other thirteen tables never get scode. I will guard the Oldpeople ALTER with oldVersion > 2, so it runs only when the rebuild did not. I am not splitting every ALTER into its own try block, because that would hide real failures, and the bound matches the rebuild step. That step also drops BedOldPeopleMap through `db`, while every other call goes through `dbut`. I will switch it to `dbut` so the drop hits the same database handle; what `db` refers to here needs a look.

A test should upgrade a version-2 database and check that scode exists on every altered table and that BedOldPeopleMap was dropped. It should also upgrade a version-3 database and check that Oldpeople still gets scode from the ALTER.